Many editor dialogs build their style combo boxes by passing a bare `7` as the style-category argument to the `StyleCombo` constructor. Nobody reading these calls can tell what that number means, and every copy has to be found by hand if the value changes. Each call site should state clearly which category of styles its combo lists.

In CellEditor, and in the same way across ImageEditor, TextPropertiesEditor, ButtonElementEditor, the date-picker and text-form editors and several variable editors, the combo is built as new StyleCombo(parent, flags, 7, projectName, null). The third argument picks which group of styles the combo offers, and as a literal it says nothing. I am giving that value a name on StyleCombo itself, TABLETEXT, so it sits next to the code that reads it, and I am using that name at every call site in place of 7. I prefer this to a separate constants class or a new constructor overload, because the existing signature stays as it is.

The behaviour has to stay exactly the same, so TABLETEXT must equal 7. It is also worth a look whether StyleCombo already compares against other bare numbers that should get names of their own. I am changing both the read-only combos and the editable ones created with SWT.NONE or 0. A simple test would create a combo with StyleCombo.TABLETEXT and check that it lists the same entries as one created with 7.